The two ball-positioning methods in the level/tilt activity compute values they never use: `key` and `key1` are derived from the tilt, clamped to a minimum of 10, and then discarded. The multiplier is also named `min` even though it is really a pixels-per-m/s² scale. This dead code and the misleading name make the positioning logic harder to read and maintain. The ball movement on screen must not change.

Both methods currently take the accelerometer x and y, multiply them by 17 (named `min`) to get `vx` and `vy`, and then feed those into `setTranslationX`/`setTranslationY`. In the first method the ball translation comes straight from `vx` and `vy`. In `set0`, `vx` and `vy` are first damped when the in-plane tilt `r` exceeds `limitR`. Alongside this, each method computes `key` and `key1` as roughly half of the tilt times 100, raising them to 10 if they fall below it. Nothing reads them afterward. They look like leftovers, perhaps from sound or vibration intensity, though their purpose is unclear. In the first method, `x*min/min` also collapses to just `x`.

I am deleting the `key`/`key1` computations and their clamps outright rather than trying to wire them up, since nothing in these methods consumes them. I am also renaming `min` to `scale`, which matches the existing comment about 17 px per m/s². The translation values and the `limitR` damping stay exactly as they are. A quick check should confirm that translations for a few sample x/y inputs, including one where `r` is above `limitR`, are unchanged. Because both variables are local, no other code should depend on them, but I will still grep for stray references.